ActivityWrapper still declares some of its interfaces and its wrapped activity field with opaque type names (zi3, c33, kr1), which makes it hard to tell what the class provides. It should declare its trim-memory and menu-host roles and its fragment-activity field under readable, meaningful types, so the code is easier to maintain.

ActivityWrapper extends pr1 and implements a long list of interfaces, forwarding each call to the wrapped activity, which also goes to super. Several of those interfaces already carry readable names, such as OnConfigurationChangedProvider, OnMultiWindowModeChangedProvider, ActivityResultRegistryOwner and SavedStateRegistryOwner. Four do not: zi3, c33, wv5 and ki3. The public activity field is typed kr1. From the role each plays, zi3 is probably the trim-memory provider, c33 the menu host, and kr1 the fragment activity. I want the declaration to state this plainly as OnTrimMemoryProvider, MenuHost and FragmentActivity. The constructor still takes a wk, and I leave that alone.

This only renames types, so behaviour should not change. I still need to check that OnTrimMemoryProvider, MenuHost and FragmentActivity really are the same types as zi3, c33 and kr1. Every place that uses or implements the old names has to be updated, and the forwarding methods must still match the renamed interfaces' signatures. A compile of the project is the main check. Beyond that, an existing test confirming that calls are forwarded through the wrapper would be enough.